The "About the developer" screen opened from the About section repeats the whole toolbar setup and back handling of the other About sub-screen. Only its layout and title differ. The two screens should share one implementation so they always look and behave the same: white gradient toolbar, no fav or cart icons, white back arrow that pops the back stack. A future toolbar tweak should then need to be made in only one place.

Right now AboutDeveloperFragment is a near copy of About2Fragment. It inflates fragment_about_developer and runs the same chain of MainActivity calls: showToolbar, setGradientToolbar, setTitleTextWhite, setToolbarTitle, hideFavIcon, hideCartIcon, setBackWhite, showBack, assignInterface. It also implements the ToolbarItemClicked callbacks. cartPressed, favPressed and cartExistPressed are empty, and backPressed pops the back stack. The only things that differ are the layout resource and the title string.

I'll make About2Fragment take its layout and title from two int fields. They default to fragment_about2 and about2_title_string, so that screen is unchanged. AboutDeveloperFragment then extends it and sets those fields in its constructor. I could instead pass the values as Bundle arguments. But About2Fragment is probably created with a plain constructor wherever it is opened, so arguments would mean touching every call site. Fields set in the no-arg constructor also survive fragment recreation, because the framework calls that same constructor.

The fields are package-private, and the subclass sits in the same package, so that works. The callers that open AboutDeveloperFragment still need a look to confirm they need no change. A test should check that each screen inflates its own layout and shows its own title, and that back still pops the stack for both.